Tidy up readability in the platform safety code without changing behaviour. In the register and unregister paths, the server level is bound to a variable named just "server", which is easy to misread as the server instance rather than a level. The warning-feedback method also carries a redundant cast on the sound event it plays, along with an import that exists only for that cast. This is a cleanup pass across several files, for example descriptive local names and plain varargs in the HUD overlay. The aim is clearer code that compiles and behaves the same as before.

In register and unregister, the pattern-matched binding is called `server`, even though it is a `class_3218` level. Unregister then passes it around as if it were a server: to `PlatformSafetyData.get`, to `unlink`, and as the key into `MARKERS`, both in the lookup and in the two-argument `remove`. Renaming the binding to `serverLevel` makes it obvious that markers are keyed per level. Only the name changes. The `instanceof` checks, the early return when the level is not a `class_3218`, and the order of the calls all stay the same. I need to rename every use inside each method so that none still points to a stale name. The compiler will catch any I miss, because the old name will no longer resolve.

In the feedback method, `class_3417.field_14622.comp_349()` is cast to `class_3414` before it is handed to `method_8396`. If the `comp_349` accessor already returns the sound event type, which is probably the case, the cast does nothing. Dropping it means `class_3414` is no longer used in this file, so its import goes too. I am not touching the title, subtitle and action-bar packets, the volume of 0.8F, or the pitch of 1.25F.

The same pass elsewhere renames `bhr` to `blockHit` and passes the translation arguments as plain varargs. That fits this file's kind of change: naming and cast noise only. No test targets these edits directly. A clean compile is the main check, since it confirms the cast was truly redundant and the import is now unused. Existing behaviour around marker registration and removal should still work as before, including the map entry being dropped once a level's marker set becomes empty.